The images fragment refers to its logging calls, the rating dialog type, the progress-spinner helper and two progress callbacks through short, unclear names such as c.a.a_2.b and android.support.v7.app.b_2. These do not match the real APIs of the libraries the project depends on, so the fragment is hard to read and probably does not build against them. Neighbouring classes are being moved to the real names at the same time. This fragment needs the same treatment so the project compiles and its behaviour stays exactly as it is now.

Today the fragment handles three request codes in onActivityResult: the editor result, code 2 for the rating dialog and code 3 for the camera. It logs through calls like c.a.a_2.b(...) for debug messages and c.a.a_2.a(e) for the IOException when creating the temp file. The rating dialog comes back from dialogFactory.show as an android.support.v7.app.b_2. The camera menu spinner is built with ProgressBarUtils.wrap(spinner).withDefaults().build(). The progress overrides are called onProgressStarted and onProgressUpdate. None of these names say what they do, and they do not line up with the identifiers used in the sibling classes now being rewritten. ActionModeController now uses AppCompatActivity, ActionMode.Callback and FastItemAdapter. DirectoryUtils and EditorResult now call timber.log.Timber.

The fix is to use the real names one for one. The debug-level calls become timber.log.Timber.d with the same format strings and arguments. The exception call becomes Timber.e(e), in line with how EditorResult logs errors. The dialog local becomes android.support.v7.app.AlertDialog, and the null check before rate.show() stays. I am using fully qualified names, not imports, so the fragment matches the style of the other rewritten files, and so the import block can stay as it is. The message text stays word for word so existing log output does not change.

Two spots need more care. For the spinner I switch to showIndeterminate().getProgressBar(). I still need to check that ProgressBarUtils really has these two methods, and that what getProgressBar returns can be passed to setActionView as a View. For the overrides I rename them to onItemsDeleted(int) and onProgressChanged(Integer) while keeping the bodies. The first still sets indeterminate to false, sets the max and makes the bar visible. The second still sets the progress. Because they carry @Override, the interface this fragment implements, probably MediaView or the picker base class, must declare exactly these names. Otherwise the build fails, so I need to check that and any other implementers. The name onItemsDeleted does not fit a body that starts a progress bar, but I am keeping the body as it is.

No logic changes. The branches, request codes and toast path behave as before. A test should start the camera flow and check that code 3 with an OK result and a non-null cameraOutput leads to scanFile. It should also check that code 2 shows the dialog only when show returns non-null, and that the progress callbacks drive progressBar's max, visibility and progress as before. A compile of the whole module is the main check for the renamed overrides.